The Robolectric job tests are named with case-code prefixes such as b1_, b6_, O1_O2_, S1_S7_, A2_A5_, L1_ and p2 in front of the descriptive part. These codes carry no meaning in the test reports and make the names harder to read. They also repeat: two DIY/buy tests both start with b6_, and two push-message tests start with p2 and two with p3. The names should read as plain descriptions of the behaviour each test checks, with the test bodies left as they are.

Each job test class (DiyBuyJobsTest, LoginJobTest, OrderJobsTest, StartJobsTest, PushMessageJobsTest, AddressJobsTest and probably more) names its @Test methods with a short code plus a camel-case phrase. Examples are b1_savingADesignHandsItToThePublishScreen and O3_O4_detailShowsItemsCouponAndAddressAndOpensTheItem. Only the phrase tells a reader what the test does. The code seems to point to an external list of cases that the tests do not otherwise use. The codes are already inconsistent: DiyBuyJobsTest has both b6_sizesQuantityAndTotal and b6_aRotatedCartScreenKeepsTheDesign, and PushMessageJobsTest has two p2 names and two p3 names. Some classes use an underscore after the code and some do not, and the letter case differs between classes.

One option is to renumber the codes so they are unique and formatted the same way. That would keep a second naming scheme that someone has to maintain and that readers cannot understand, so I am dropping the prefix completely. The descriptive parts already stand alone. In the parts I have checked, removing the prefix gives no clashes: the two former b6_ tests become sizesQuantityAndTotal and aRotatedCartScreenKeepsTheDesign, and the two p2 tests become inboxCountsTheMessagesByKind and inboxClosesItsCursorOnEveryResume. Where a name joined two codes, as in A2_A5_ or S1_S7_, the rest still reads correctly. I lower-case the first letter only where the prefix is removed, and I change nothing else in each name.

One thing needs care. If any class uses a name-ordered method order (a FixMethodOrder setting), the prefixes may have been setting the run order. The tests shown log in or open screens on their own, which suggests they are independent, but I still need to check each class's annotations and any shared static state. I also need to search the project, including build scripts, CI filters and documentation, for references to the old method names, such as a test filter that selects b*_ or O5_. Those references must be updated or they will silently match nothing.

The method bodies do not change, so no new tests are needed. The check is that every class compiles without duplicate method names and that the full suite runs with the same number of tests as before. The same count confirms that no test was lost through a clash or a filter that stopped matching.